The applet's buttons should drive the remote unit on port 4001, but today pressing one changes only the page. No link is opened when the applet starts, nothing is sent on a press, and the reply handling could never match a button anyway. The host is also fixed, so the page cannot point at a different unit. Wanted: on each press, send that button's text to the unit and show which entry its reply names. The host should come from a page parameter named HOST, with the current address as the default. The link should close when the page is torn down. Without a unit, presses should behave as they do now.

The plumbing already exists. `TCPInit` opens a socket to a fixed address on port 4001, sets a 2-second read timeout, wraps both streams and returns 1 or 0. `PutBytetoTextField` is meant to turn a reply into a `menuNum`. But nothing I can find in the startup path calls `TCPInit`, so `m_iConnect` stays at its default and `m_out` and `m_in` are never used. `mouseDown` only updates the local button state. `PutBytetoTextField` cannot work as written. It decodes the whole 1024-byte buffer instead of the first `Length` bytes, prefixes a marker, and then keeps prepending "i=…" text inside the loop. Its `equals` against `boxText[i]` can therefore never succeed.

I'll call `TCPInit` where `boxText` has just been filled, before the receive thread starts, and keep the result in `m_iConnect`. In `mouseDown`, when `position>=0` and the link is up, I write `boxText[position]`, read one reply and pass it on if it is non-empty. The existing local handling still runs afterwards. A read that hits the 2-second timeout throws an `IOException`, which I discard, so a silent unit costs at most one timeout per press. In the decoder I keep only `new String(szReceive,0,Length)` and drop both prefixes, so an echo of a button's text selects that index. The decoder still uses the platform default charset. `TCPInit` takes its host from `getParameter("HOST")`, falling back to the current address when the parameter is absent. A new `destroy()` calls `TCPClose` only when connected. I still need to check whether `RecThread` also reads `m_in`. If it does, it would race the synchronous read in `mouseDown`.

A test should run a loopback listener on 4001 that echoes each command. It should press buttons and check three things: each button's text arrives in order, `menuNum` follows the echo, and local state still updates. It should also check that `destroy()` closes the link so the listener's read ends. A second case, with nothing listening, should see `m_iConnect` stay 0 and presses follow the usual rules.